The chips auto-complete text view crashes on inflation when the layout gives no android:textSize, or gives it as a resource reference such as a dimension. It only works when textSize is a literal containing a dot, like "14.0sp". It should inflate in every case. When no such literal is present, it should keep the text size it already got from the layout.

Right now the constructor reads the raw android:textSize attribute string and calls textsize.indexOf(".") on it. It then parses the part before the dot as a float and later applies it with setTextSize in sp. If the attribute is missing, textsize is null and this throws a NullPointerException. If it is a reference like "@dimen/..." with no dot, indexOf returns -1 and substring(0, -1) throws. In both cases the view cannot be inflated. I want to keep the existing behaviour for literal values, truncating "13.5sp" to 13. So I compute the dot position up front, treating null as -1, and only call setTextSize when the dot is past index 0. Otherwise I leave the size TextView already resolved from the attributes. A value starting with a dot, like ".5sp", is also skipped, so the parse never sees an empty string.

A test should inflate the view three ways. With "14.0sp" the size should be 14sp. With no textSize the view should inflate without error. With a dimension reference the referenced size should stay in effect.